Several test classes each define their own way to get the app's SharedPreferences from Koin, and some also repeat the same wait-for-a-RecyclerView-row helper. I want one shared way to do each, so tests stop carrying copies that can drift apart.

MainScreenTest and StartTest each declare a private prefs() that does GlobalContext.get().get<SharedPreferences>(). That is why they import SharedPreferences and GlobalContext. Other tests, ListScreensTest, PlaylistsTest and EventsTest, call GlobalContext.get().get<SharedPreferences>() inline. ListScreensTest and PlaylistsTest each also keep a private RecyclerView.row that waits until the view holder exists and then returns its itemView. EventsTest inlines that same wait.

Since every one of these classes extends AppTest, the natural place for prefs() is a member of AppTest, typed to return SharedPreferences. row fits best as a top-level extension next to settle and waitUntil, which the tests already import. Then MainScreenTest only has to delete its private prefs() and the two imports it leaves unused. Its call sites keep compiling against the inherited member. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.